The wallpaper detail screen's code is hard to read. The field on ActivityNetDetail that holds the full path of a saved wallpaper is called `title`, which suggests a screen caption rather than a file location. Parameters, streams, intents and caught exceptions carry clumsy names such as paramView, localOutputStream and localIOException. The share action uses raw intent action strings and a bare numeric flag value. I want these names to say what they hold and the Android constants used by name, so the save and share paths are easier to follow and safer to change. Behaviour must stay exactly the same.

In WallpaperSaveThread.run, when the activity's bitmap is non-null, the code makes sure downloadDir and the category folder exist. It then builds downloadDir + "/" + cateFolder + "/" + imageName and stores it in activity.title. After that it sends message 0, creates the file, compresses the bitmap as JPEG at quality 100 into a FileOutputStream opened on that same field, and sends message 2. On failure it falls through to message -1. The field is a path, not a title, so I am renaming it to savePath on ActivityNetDetail. That is better than leaving it with a comment, because it is read back by string in several places.

Because the field lives on the activity, the rename has to be carried everywhere it is read. In this thread that means the assignment, the File constructor and the FileOutputStream constructor. Something else probably reads it too, most likely the handler showing the saved location after message 0 or 2, and that still needs a look before I rename. I am also dropping the redundant parentheses around the concatenation and the stray tab in the File declaration. The constructor parameter becomes clickListener, the stream outputStream, and both catch variables e.

The same cleanup goes into NetDetailClickListener and LocalDetailClickListener. In the share branch I am swapping "android.intent.action.SEND", the extra-key strings and 268435456 for Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. The existing comment already names that flag, so I can drop it. I am also collapsing "/wallpaper" + ".jpg" into one literal. None of this changes behaviour, so a test should pin down the outcome. Saving should still write the JPEG at downloadDir/cateFolder/imageName, savePath should hold that string when message 0 is sent, and the share intent should carry the same action, type, extras and flags as before.